All the tests in the LE measuring suite pair and bridge the same fake Bluetooth address. Whatever a test leaves behind for that device, such as a bridge thread that has not finished, a connection the service still tracks, or a cached version or head, can reach the next test. That makes the results depend on test order. More Bluetooth tests that drive meters through the simulated bridge are coming, so this will get worse. Each test should talk to its own device address so that every scenario starts clean.

Right now the test class holds one constant address, "00:00:00:00:00:10". The private start(Meter) helper grants BLUETOOTH_CONNECT, pairs that address through MeterBluetooth.pair, starts a bridge with MeterBluetooth.runBridge, builds MainActivity and picks the first entry in the device dialog. The disconnect test later calls BGXpressService.startActionBGXDisconnect with the same constant. All three scenarios use it: the normal measurement, the Ariel below 1.33 that must be refused, and the pyro head that should stream with "CS 3".

The trouble is probably that per-device state lives longer than one test. Robolectric builds a fresh application for each test, but the bridge runs on its own Thread and the Bluetooth shadow or service may keep static maps keyed by address. If an earlier bridge is still winding down, or something still points at the old meter, a later test on the same address can get responses from the wrong Meter. The version-refusal test is the most exposed. It expects "Unsupported device version" and could instead see a leftover connection from the thermal test. I have not confirmed exactly which state leaks, and that still needs a look.

I could hunt down every static registry and clear it in a teardown. That is fragile, though, and it depends on knowing every place state hides. Giving each test a distinct address avoids the collision whatever the leak turns out to be. It also matches the new import-log test, which already uses its own address, "00:00:00:00:00:20". So start takes the address as a parameter, the shared constant goes away, and the three tests use ":10", ":11" and ":12".

There are a few edge cases. The disconnect call in the first test must use exactly the address that test paired, or the disconnect goes to a device that was never connected. I am inlining the string in both places, so I have to keep them matching. The addresses must also not overlap with other test classes that run in the same JVM. The ":2x" range used by the import-log test is distinct from ":1x", so the two suites should not collide. Any further Bluetooth test classes should pick their own range.

Nothing in the assertions changes. The tests should still show that the thermal meter reaches a reading ending in "W", sends "CS 2" and titles itself "ARIEL 3A-P", then reports "Meter disconnected". The old Ariel should be refused. The pyro head should reach "1.500mW" and send "CS 3". The real check is that these pass regardless of the order they run in, alongside the import-log suite.